In the Personas preferences page, pressing the button that restores defaults wipes the user's stored Personas settings at once. These are Personas on or off, cache on or off, cache size, colors, images and the extra icon. If the user then cancels, the saved settings are already gone, and the old values do not come back. Restoring defaults should only change what the page shows. The stored configuration should change only when the user applies. That way, a cancel after a defaults restore keeps whatever was saved before.

Today `updateState(boolean useDefaults)` fills the Personas page controls from `GuiConfiguration`. When `useDefaults` is true, it first calls `removeConfiguration()`. That method deletes the six keys: `kPersonasDisabled`, `kPersonasCacheDisabled`, `kPersonasCacheSize`, `kPersonasColorsEnabled`, `kPersonasImagesEnabled` and `kPersonasExtraIconOn`. After that, the getters return the configuration's defaults. The comment already in the code admits the problem: it throws away the user's stored values before apply. Because the removal changes persistent state right away, Cancel has nothing to roll back.

The fix is to stop mutating configuration while restoring defaults. The page instead reads the default values directly, from the `Defaults` table through `Defaults.getDefaults().getDefaultValue(key)`. Each read then becomes a choice. When `useDefaults` is false, it reads `GuiConfiguration` as now. When it is true, it reads the default and casts it to `Boolean` or `Integer`. `removeConfiguration()` then has no callers and can go. I could instead snapshot the values and restore them on cancel, but that spreads the state across the cancel path and is easy to get wrong. Reading defaults without touching storage is simpler and keeps apply as the only writer. I need to confirm that the `Defaults` table holds an entry for each of these six keys, and that the value types are `Boolean` and `Integer` as the casts assume. A missing entry would make the `booleanValue()` or `intValue()` call after the cast throw a NullPointerException. The defaults in the table should match what `GuiConfiguration` returned after removal, so the page shows the same values as before.

Edge cases: the Personas and cache keys store "disabled", so the inversion (`prop = !prop`) must apply to the default value just as it does to the stored one. Keeping the inversion after the choice handles that. The cache size still goes to the number field as text via string concatenation. I should also check that the apply path writes every control's value into `GuiConfiguration`. Otherwise a restored default that is displayed but never written would fail to persist after apply. That probably holds already, since the page worked with removed keys before. Other preference views may have the same remove-then-read pattern, and that is worth a look, though it is outside this file.

The test should follow a user through the real UI. It stores `kPersonasColorsEnabled` as false, then opens Preferences from the logon frame's file menu and reaches the Personas view through the preference frame. It presses the defaults button, then Cancel. It then asserts that `GuiConfiguration` still reports colors as false. This pins down that the defaults-then-cancel sequence leaves storage untouched. The menu search helper in the test needs to descend into `JMenu` menu components, and to match buttons by predicate rather than only by action command.

A complementary check could confirm that after defaults-then-apply, the stored value equals the table default. That check would show that apply still persists the restored values.